The main dashboard needs two optional prompt cards. One asks the user to allow notifications while they are not permitted. The other asks the user to exempt the app from battery optimisation while it is still optimised. Each card should offer a way to act and a "don't remind me again" choice. Today the app has no way to remember that the user dismissed either card, so a dismissed prompt would come back on every launch. The dismissal must persist across restarts, and each card must be tracked on its own, so that users who decline are not nagged.

SettingsManager already stores persisted boolean preferences. Each one has a key, mostly a private constant, a StateFlow built by booleanSetting with a default, and a setter that goes through putBoolean. The virtual-voltage suggestion has a close precedent, a permanent "dismissed" flag in isVirtualVoltageSuggestionDismissed. It also has a separate per-day key that is read with getLong and compared against LocalDate.now().toEpochDay(). What is missing is any persisted state for the new notification card and the new battery-optimisation card on the dashboard. Without it, the dashboard cannot honour "不再提醒".

I am adding two independent keys, notification_card_dismissed and battery_opt_card_dismissed. Each is exposed as a StateFlow defaulting to false and paired with a setter. I considered the per-day pattern the voltage suggestion uses. The cards here are meant to stay away once dismissed, though, so a plain boolean fits. A single shared flag would wrongly hide the battery card when only the notification card was declined.

Exposing StateFlows rather than one-off reads lets the dashboard collect them with collectAsState. The card then disappears as soon as the setter runs, with no separate refresh. The dashboard still decides visibility from the live conditions: whether notifications are granted and whether the app is optimised. Those conditions are combined with the dismissed flags, so a dismissed flag only hides a card whose condition still holds. The dashboard test should pin two things. Pressing "不再提醒" on the notification card flips isNotificationCardDismissed to true and removes the card. The battery card should behave the same through its own flag, leaving the other card's flag untouched.